Cancelling a device scan while NSD discovery is waiting does not actually propagate: the scan swallows the cancellation and returns an empty device list as if nothing was found. Cancellation should reach the caller so structured concurrency works, while real discovery failures still yield an empty result.

Today the discovery routine in NsdDiscovery starts service discovery, waits with delay, stops discovery and returns the collected devices. On any Throwable it stops discovery under runCatching and returns emptyList(). Because delay throws CancellationException when the coroutine is cancelled, that path is caught too, and the cancellation is turned into a normal empty return. The caller's job then sees a value instead of a cancellation. That can let it carry on as though the scan simply found nothing.

I keep the single catch block, because discovery still has to be stopped on both paths. After the cleanup I rethrow if e is a CancellationException, from kotlinx.coroutines; other errors still return emptyList(). Stopping first matters so the listener is not left registered on cancel. A test should cancel the scan during the wait and expect CancellationException with stopServiceDiscovery called, and check that an ordinary failure still returns an empty list.